Several shared helpers (the logger, the confirmation dialog, the title-bar base classes and the playback utility) have each grown duplicate names for the same operation. Code calls the same thing by different names, which makes the helpers hard to read and maintain. The duplicate names are being retired in favour of one canonical name each. The player screen still uses the old spellings: short logger methods, cancel/ok dialog text and listener setters, the old title field, and the old play-mode refresh call. It must keep compiling and behave exactly as it does now.

The player activity handles messages, page changes, seek-bar events and clicks. All through it, it uses the old forms of the shared helpers. It logs with Logger.i and Logger.d. It builds ConfirmDialog instances with setCancelText, setOkText and setOkClickListener. It writes the page title through titleText. After cycling the play mode it calls PlaybackServiceUtil.changPlayModel. None of this is wrong in behaviour. The problem is that these names are the duplicates being pruned from the helpers, so this file stops compiling once they go.

In ConfirmDialog the aliases are thin forwarders. setCancelText and setNegativeText return setLeftText. setOkText, setConfirmText and setPositiveText return setRightText. The title and message aliases likewise just call setTitleText and setMessage. Switching each call to setLeftText or setRightText therefore keeps the same button and the same text. The "放弃"/"投喂" feed dialog, the "确定" delete prompt and the "取消"/"继续" non-wifi prompt keep their labels in their current positions. The ok-listener setter moves to setOnOkListener. I need to confirm in the dialog that it wires the right button exactly as setOkClickListener did. setCancelClickListener stays as it is, so the cancel listeners are untouched.

For logging, Logger.info and Logger.debug are probably the surviving forms of i and d with the same tag and message arguments. Every call keeps its tag ("httputils", "lrc", "download_log", "seek_log", logTag, NetPlayControler.TAG) and its message text. Nothing about what gets logged or at which level should shift. The title field is inherited from the activity's base class, and titleText becomes titleView there, as in MusicHeartFragment. The per-page titles ("当前播放", the current song name or empty, "灵感") and the white title colour set during initialisation carry over unchanged. The play-mode case still computes mode == 3 ? 1 : mode + 1 and sets it. The follow-up call becomes displayNotifcation, which is probably what changPlayModel forwarded to. I should check that it refreshes the notification the same way, so the mode icon there still updates.

I am choosing to update call sites rather than keep the aliases around as deprecated shims. The point of the cleanup is a single name per operation, and leaving forwarders would invite new callers to use them again. The change here is purely mechanical renaming, with no logic touched. That keeps review simple and the risk limited to picking the correct canonical counterpart for each alias.

Edge cases are mostly about choosing the right counterpart. Cancel and negative map to left, ok and confirm map to right, and the listener must attach to the right button, not the left. The null checks around logging stay as they are, including the song null checks before poster logging, the bitmap null check and the downloadFile branch. Other callers of the removed names elsewhere, such as the upload screen moving off ConfirmDialog and the music-heart fragment's title bar, are being updated alongside this file. Any remaining references still need a search of the whole project.

A test should pin down several things. The three dialogs show their texts on the expected buttons. Tapping the right button runs FeedConfirmListener, DeleteSongListener and NoWifiContinueListener respectively. The title follows page selection for pages 0, 1 and 2. Cycling play mode still advances 1→2→3→1 and refreshes the notification.